The car polling search state interface no longer lines up with the base car state interface or with the classes that implement it. It declares plain getters where the base now uses properties, one property where a no-argument function is now used, and nullable parameters and results where the implementations only ever take or return real values. Overrides that should be simple restatements fail to match, and Kotlin callers face needless null handling. The polling interface should restate the base contract exactly and stop advertising null where none is meant, while keeping the same behaviour.

CarPollingSearchState extends CarElvaVoState and restates many of its members. Its own comment says those overrides only re-declare the parent members with unchanged signatures and add no contract of their own. Today they still use the getter shape: getSearchId(), getRawResults(), getRawOpaqueResults(), isSearchServerDriven(), isIrisCar(). They also declare isSafeToBroadcast as a val and mark almost every parameter nullable. CarElvaVoState is being reshaped at the same time. Those getters become properties (searchId, rawResults, rawOpaqueResults, isSearchServerDriven, isIrisCar), isSafeToBroadcast becomes a no-argument function, and the SearchSort, CarSearchState, Context and id parameters become non-null. An override has to match its parent exactly. A fun cannot override a val, and a SearchSort? parameter does not override a SearchSort one. So the polling interface has to follow.

The implementations already point this way. CarSearchResultsProvider takes a non-null CarSearchState in getCollatedResultsWithAdsCount and getFilterHintData, and IrisCarResponseAdapter already exposes isIrisCar as a val. I mirror the parent member by member. searchId, rawResults, rawOpaqueResults, isSearchServerDriven and isIrisCar become properties. isSafeToBroadcast becomes a function. The sort, searchState, context and id parameters lose their question marks. getFilterHintData takes CarStreamingFilter<CarSearchResult> with no nullable element and no nullable filter. Return types such as List<CarSearchResult?> stay as they are, because the parent keeps them. isSearchSafe keeps its nullable state parameter for the same reason.

onPollResponse and onPollResponseProxy belong to this interface alone, so here I choose the contract myself. The poll state, the streaming request and the previous CarSearchState become non-null, and onPollResponse now promises a non-null CarSearchState. That matches the proxy, which already returns Single<CarSearchState>. preFiltering and pagedResponse stay nullable, since a search can run without pre-filter selections and the first poll probably has no paged response yet. The KDoc above onPollResponse still says every input is nullable and the result may be null. That wording no longer fits, so it needs a look.

I considered an alternative: loosen the implementations back to nullable types, or keep the getter functions and add properties alongside them. Either way the interface would make the same noise again, and callers would go on unwrapping values that never come back null. Tightening the contract to what the code really does is the smaller and more honest change.

On the JVM most of this is invisible. A Kotlin val named searchId still compiles to getSearchId(), and a val named isIrisCar or isSearchServerDriven keeps the is-prefixed getter. A val isSafeToBroadcast and a fun isSafeToBroadcast() both come out as isSafeToBroadcast(). So any Java callers probably keep working. Kotlin call sites change syntax, from parentheses to property access or the reverse, and have to be updated. Any Kotlin caller that passes a possibly-null sort, state, request or context now fails to compile. Each one needs a look, to decide whether the value really can be null there or just needs a proper guard. IrisCarResponseAdapter and CarSearchResultsProvider also need their overrides brought to the new shapes. The adapter's isSafeToBroadcast body has to stay logically identical.

Most of the verification happens at compile time, since any mismatched override fails to build. Beyond that, a test should use an implementation through CarPollingSearchState and check that onPollResponse returns a non-null state for a normal poll. It should also check that isSafeToBroadcast() still returns true when there is no poll state. And getFilterHintData, called with a real filter evaluator, should give the same cheaper-count result as before.